The timelapse planning screen is hard to maintain because it repeats preference key strings such as "key_focus" and "key_interval", and their default values, in several places. It also uses bare numbers for page indexes and uses vague names like MINIMUM_VALUE and a frame count passed in as "milliseconds". If one copy drifts from the camera settings dialog, saved values silently stop loading. The code should say what it means and share one source for keys and defaults with the settings dialog, while user-visible behaviour and already-saved preferences stay exactly as they are.

Right now the fragment reads and writes the camera timing split through literal strings in four places. The broadcast receiver that reloads settings uses "key_focus", "key_trigger", "key_delay" and "key_interval". onAttach reads the same strings. The exposure dialog callback and the interval update write them. The receiver and onAttach each carry their own literal defaults. Nothing ties any of these to the keys the camera settings dialog writes, so a typo or a rename on either side breaks persistence without any error.

The fix I want is to have the camera settings dialog own the key names and default values, and to reference them from here. Other files are moving the same way. The joystick and main activity now build motor keys from the motor settings dialog's format patterns, and sensitivity and dominant-axis keys come from the activity. The constant values have to be exactly the old strings. Users already have preferences stored under "key_focus" and the rest, and those must keep loading. I'll confirm the dialog's constants match character for character. In the receiver, all four defaults come from the dialog. In onAttach, trigger and interval do, while the delay and focus lookups keep the literals they have today, so this pass changes no startup value.

Several names here are misleading. MINIMUM_VALUE is really the minimum gap in milliseconds between exposure end and the next shot, so MINIMUM_BUFFER_MS says what it is. It is public, so other classes that reference it probably need the same rename, and the build will tell me. In getBufferMs and getIntervalMs the locals ret and t become buffer and minimumInterval. The frames picker listener takes a parameter called milliseconds that actually holds a frame count. A comment currently apologises for that. Renaming the parameter to frames removes the need for the comment.

The calls MainActivity.setVideoLength(_videoMs, 1) pass a bare page index. PlanVideoFragment passes 0 in the opposite direction. Named page constants on PlanMoveFragment make the intent readable. PAGE_VIDEO should probably be 1 and PAGE_TIMELAPSE should probably be 0. I need to check that before relying on it, because a swapped value would send the update to the wrong page. I'm not inlining the numbers behind local constants in this file. The pager layout lives with PlanMoveFragment, and both fragments need to agree on it.

The arithmetic must not change. getBufferMs still returns the interval minus the exposure, floored at 100. The example in its comment still holds: interval 4000 with exposure 1500 gives 2500, and interval 1000 gives 100. getIntervalMs still returns at least exposure plus 100, so exposure 1500 with interval 1000 gives 1600. The comparisons stay the same strict "greater than" forms. Only the identifiers move.

For tests, I'd check that values stored under the old literal key strings are still read back after the change, in both onAttach and the settings receiver. I'd also check that the exposure dialog and the interval update write under those same strings. The buffer and interval clamping examples above should be asserted directly. Finally, a check that the video-length update from the timelapse screen still targets page 1, and the one from the video screen still targets page 0, would catch a swapped page constant.